The report API interface, and its siblings for pay, SKU, order, model and user calls, are written against opaque type names such as `b_2`, `c0`, `o`, `j_2` and `a_2`. From the source alone, nobody can tell that these are POST endpoints that take a header map and a request body and return a call object. I'd like these interfaces declared with the HTTP client library's own public type and annotation names. Every path, method name and response type should stay exactly as it is today, including the "Reprot" spellings the server expects.

Today ReportApi declares ten endpoints: createText2Img, createImg2Img, createUserReport, createGuide, createInspiration, getUserReportList, getReportDetailList, picNeedHd, deleteReportById and getPictureReportList. Each is annotated with `@o("report/...")`, returns `b_2<DataResponse<...>>`, and takes a `Map<String, String>` marked `@j_2` plus a `c0` marked `@a_2`. The meaning of these short names is unclear from the file. The shape matches a Retrofit service, though: a POST path annotation, a header-map parameter, a body parameter and a deferred call return type. Every method reads the same way, so I'm confident the mapping is @o to @POST, @j_2 to @HeaderMap, @a_2 to @Body, b_2 to Call and c0 to OkHttp's RequestBody.

The problem is readability and tooling rather than runtime behaviour. Anyone maintaining these interfaces has to decode five meaningless identifiers before they can see what an endpoint does. IDE navigation and library documentation don't help while the code points at these names. I want the declarations to say what they mean by importing `retrofit2.Call`, `retrofit2.http.POST`, `retrofit2.http.HeaderMap`, `retrofit2.http.Body` and `okhttp3.RequestBody`.

I'm keeping the change strictly to names. I considered two larger moves. One is switching the return type to an RxJava or coroutine style. The other is correcting "Reprot" in report/createUserReprot, report/getUserReprotList, report/getReprotDetailList and report/getPictureReprotList. Both would change behaviour, and the class comment already flags that the paths spell "Reprot" where the method names say "Report". The path string is what the server matches, so it stays byte-for-byte. Return generics also stay as they are. In particular, createUserReport keeps AvatarGenTaskData and createInspiration keeps GenerateImageData, as its comment notes. Keeping `Call` means callers' enqueue or execute usage shouldn't need to change beyond imports. A wrapper or alias layer isn't an option in Java, and it would only hide the names again.

The same pattern runs through PayApi, SkuApi, OrderApi, ModelApi and UserApi. Each gets the same import swap and annotation rename, and their odd paths are preserved: model/bigModelList behind getBigModelList, and report/evaluateReport declared in UserApi. Other interfaces in this package probably follow the same form and should be converted together, so the codebase doesn't mix the two vocabularies. Callers that build request bodies or hold the returned call objects probably refer to `c0` and `b_2` too. Those still need a look, and their imports need updating so the types line up.

On edge cases: getReportDetailList returns a nested generic, `DataResponse<List<HeadImgReportData>>`, and I need the closing angle brackets to stay correct. The header map must remain a `@HeaderMap` and not become `@Header`, because callers pass a whole map. The Chinese inline comments and the Javadoc stay attached to the same methods.

A test should pin down the wire contract, not the names. For every method on these interfaces, I'd reflect over the method and assert three things: a POST annotation carries exactly the current path string, including the "Reprot" spellings; the first parameter carries HeaderMap and the second carries Body; and the return type is `Call` parameterised with the expected DataResponse payload. A MockWebServer round trip for one or two endpoints would also confirm the request goes out as POST to the expected path, with the supplied headers and body forwarded.